Screens opened by the test helpers are never torn down. One test can leave a now-playing or video player screen alive that a later test's night-mode switch brings back, with the video player marking itself in front. Background tasks can also outlive their test and land on the next test's content provider. Tests should open screens the way the app starts them, and each test should end cleanly.

Right now Songs.openNowPlaying clicks the mini player and takes whatever getNextStartedActivity returns, assuming it is the MusicActivity intent. It builds that screen with Robolectric.buildActivity(...).setup() and then idles. VideoPlayerTest has its own started() helper that scans for a matching intent, and playFromHome builds MusicActivity with no intent at all. None of these controllers are recorded, so nothing ever pauses, stops or destroys them.

I'm putting the opening in one shared AppRun.open(type). It waits through until() for a started intent of that class, skipping unrelated ones, builds the screen with that intent, records the controller and idles. AppRun.close() then winds each recorded screen down from whatever lifecycle state it is in and waits for BackgroundTask's executor and the main looper to go idle. That is why openNowPlaying collapses to one call and the Intent and Robolectric imports go away. VideoPlayerTest and DownloadTest call close() in @After. Tests should pin down that nothing an earlier test opened resurfaces later.